Several fields in the editor code have names that say the wrong thing. The brush controller on RenderView is called blurActions, and the view-model flags read as "saving", "loading" and "unsaved changes" where they mean something else. This misleads anyone reading or testing the touch and brush logic. The fields should be named for what they actually do.

RenderView keeps its BrushController in a field named blurActions. The touch handlers test getMainFragment().hasUnsavedChanges() to decide whether the brush is active. They set EditorViewModel.isSaving when a stroke starts or ends, and onPinch sets EditorViewModel.isLoading to mark a pinch in progress. The comments then have to explain what each name really means. I'm renaming these fields instead of adding more comments, because the comments would still drift from the names. The changes are brushController, isBrushActive(), hasUnsavedChanges and isPinching. The view-model's mutableCounter becomes mutableState and maxScale becomes strokeWidthFactor.

This is purely a rename, so behaviour must not change. The same conditions are checked and the same flags are set at the same points. Every reader has to follow the new names: the fragment, the view model and the tests that poll view.blurActions.isMovement. In this test, the stroke loop should now wait on brushController.isMovement. The existing export and editor tests are what pin this down. They should pass unchanged apart from the new names.